The board mini-game lifecycle callbacks have misleading names. The field is called `statsTracker` but has nothing to do with stats, and `onStart2`/`onFinish2` do not say when they fire. Rename them so that anyone implementing a new mini-game can tell from the names when each hook runs.

In `BoardMiniGameFragment`, the loader calls `statsTracker.onStart2()` only when `gameMode` is `GameMode.Demo`, after a fresh `Round` is built. `onFinish2()` runs once loading is done, after the progress text is set and before the progress dialog is dismissed. In this fragment those hooks build the demo round and then put up the "mark number of legal moves" prompt. So the names should say "demo data is being built" and "board is ready for the player". The field holds a `LifecycleListener`, and its name should say that too. I'll use `lifecycleListener`, `onDemoStart` and `onBoardReady`, and leave `onReset` as it is, since that name is already accurate.

This is a rename with no change in behaviour. It has to land in the `LifecycleListener` interface, the field in `MiniGameFragment`, the call sites and comments in `BoardMiniGameFragment`, and every implementer: this fragment, PositionMemorizer, BoardMemorizer, CompareMaterial and PiecesAttacked, plus any other implementers a search turns up. The `@Override` annotations will make the compiler catch any implementer that was missed. No new test is needed. The existing flows should still pin down that demo mode builds the round and that the board-ready prompt appears after loading.